The instrumented and Robolectric tests seed their fixtures with names carrying an unexplained "i14" tag: favourite ids like "i14PotHerbs", channel ids like "UCi14QuietChannel0001", the author "i14 Greenhouse", sign-in emails like "i14.sync@example.com". Nobody reading the tests can tell what "i14" means, and it makes the data look like leftovers from some scratch session. Please replace this with plain, realistic-looking fixture data that reads naturally, and use the same names consistently wherever a favourite, channel or author appears in more than one test, without changing what any test checks.

In the Me screen test I add a favourite "i14PotHerbs" by "i14 Greenhouse" and subscribe to two quiet channels, "UCi14QuietChannel0001" and "UCi14QuietChannel0002". The local `upload` helper then builds `ChannelVideoCache` rows whose channel id comes from a template, "UCi14QuietChannel000$channel", and whose channel name is picked from the channel number. It also gives the cached uploads ids like "i14Quiet001". The assertions only look at titles in `meRecycler` ("Potting herbs", "This week", "Shorts" and so on), so none of the ids or author names show up in what is checked.

I rename everything in place. Favourite ids become descriptive words that keep the 11-character length of the old ones ("pottingHerb", "sowingBeans", "pruningRose"). Cached uploads become "quietClip01" to "quietClip03". The author becomes "Greenhouse Notes", and the channels become "Quiet One" and "Quiet Two". I keep the literal, hand-written style and add no shared fixture object. The tests are short, and each one stays readable on its own. The one fragile spot is the template in `upload`. The subscribed ids become "UCQuietChannel00000001" and "...02", so the template has to be "UCQuietChannel0000000$channel" for the appended 1 or 2 to produce exactly those ids. The name template must also drop the prefix to give "Quiet One"/"Quiet Two". If either drifts, the cache rows no longer match the subscriptions and the feed stays empty.

The same vocabulary runs through the favourites, sync manager and account sync tests. There I swap ids, the author, the sign-in emails ("sync-member@example.com") and the channel and playlist ids together, so every test uses matching names. No test expectation changes. Each test should pass exactly as before, which shows the renames stayed consistent.